Saving the edit-profile form wipes the user's gender on the backend. The form has no gender field, and the update always sends an empty gender. A gender the backend already holds should survive a save that only changes name, height, weight or birth date.

Right now handleEditProfile in ProfileViewModel builds the AggregatedHealthData with a hard-coded null in the gender slot. Every save therefore clears whatever gender the backend had. The state already carries changeGender, probably filled from the loaded profile, and it is in the Persian display form. So I want to send GenderUtils.convertToEnglish(changeGender) and fall back to null when that is empty, the same way blank fields are handled elsewhere. I am not adding a gender control to the form, because the problem is data loss, not a missing feature. The KDoc comment should also say that gender is sent in English. I still need to check that convertToEnglish returns an empty string for an unknown or empty input rather than throwing.

The existing EditProfileTest for name, height, weight and birth date is the natural place to pin this. Before opening the form I seed BackendStandIn's user with gender "FEMALE", run the same edit and save, and then assert that the stored gender is still FEMALE next to the new name, height and weight. This catches both a nulled value and a Persian string reaching the backend.